BILHART individual matches have no test of the case where the league's player list and calendar are downloaded Excel files. The player-row helper is private to the other-federations test, so a second test class cannot reuse it and would have to copy it. Player rows should be built one shared way.

AndereFederatiesInvoerTest has a private static rij(licence, name, club, teSpelen). It puts the three texts and the to-play values into an ArrayList and returns an Object array, which excel(...) writes as one sheet row. The new BILHART test in IndividueelInvoerTest needs exactly those rows for its downloaded Spelers.xls, each with a list of eight 25s. Copying the helper would give two versions that can drift apart. I move it into AbstractInvoerTest, which already imports ArrayList and holds the other shared Excel and file helpers. It becomes protected so both subclasses can call it.

In AndereFederatiesInvoerTest I delete the private copy and the ArrayList import that only it used. List stays, since the assertions still use List.of. The calls to rij there keep their argument order and should resolve to the inherited method without edits. I still need to check that nothing else in that class declares a method with the same name. The existing club and team tests should pass unchanged. That shows the shared helper builds the same rows as before.